When a shortcut queues an air-conditioner switch, the vehicle-control task launcher never learns whether the AC card's action was clicked or the AC was already open. The pending switch then just hangs. The launcher should follow the AC operation state and settle the pending switch when either happens.

Right now TaskLauncher observes two things: the list it watches first and VehicleStatusStore.statusLiveData. Both only call adapter.notifyDataSetChanged(). Nothing listens to vehicleStatusViewModel.airConditionOperationLiveData. So a pending AC switch started from a shortcut gets no signal to finish. I'll build an AirConditionerStateObserver with the launcher as its holder. Then I'll observe airConditionOperationLiveData with the same BaseActivity owner the other observers use, passing each value to the observer. That keeps the logic out of the launcher, since it already extends VehicleCtrlModeHolder.

The value can be null, so the observer is typed Observer<Int?>. The state observer has to accept null without acting on it. The other holder's tire-pressure observer makes the same null allowance.

A test should pin down three cases. The pending switch clears when the card's action is clicked. It also clears when the AC is reported as already open. Nothing happens on null or on unrelated codes.